The player's onPrepared callback reads the stream address from a field named "http", but the playback engine now reports it under "hls". Because of this, the prepared callback is treated as a failure and the player never starts. Playback should start again from the URL the engine now provides.

Right now the callback parser in MyPlayerActivity handles an onPrepared event by checking whether jsonobj has an "http" string. If it doesn't, the parser returns false and the caller never starts playback. If it does, that value becomes playbackUrl. Since the engine's payload now carries the URL under "hls", this check fails on every onPrepared, so nothing plays. The fix is to read "hls" both in the presence check and in the assignment, and to change the method's doc comment so it names the new field as the one whose absence makes the parser return false.

I'm not keeping "http" as a fallback. The contract should name one field, and a fallback would hide a malformed payload. Every other event stays as it is, and a parsed callback still cancels the pending 0 KB countdown and clears the speed text. A test should check that onPrepared with "hls" returns true and sets playbackUrl, and that onPrepared without "hls" returns false.